After a plugin update downloads, the APK is copied over the installed gdmini.apk before its MD5 is checked against the expected key. A corrupt or partial download therefore replaces the working plugin. Only a verified download should ever overwrite the installed plugin.

Right now, when the download finishes, the activity copies the file at savePath to gdmini.apk with GDFile.copyAPKFile. Only after that does it compute the MD5 of the copied pluginFile and compare it with data.getSdkFileKey(). If the hashes differ, the old plugin is already gone and a bad file sits in its place. I'll hash the downloaded file at savePath directly. The copy will happen only inside the branch where equalsIgnoreCase matches. This is simpler than copying to a temporary file and renaming, because the download already sits in its own location and acts as the staging copy.

There is an edge case. copyAPKFile returns true when the source is missing, and its return value is ignored here, so that probably deserves a look. The changes in GDDownload close streams, truncate the file with setLength, and report errors, so a retried download no longer leaves stale bytes that would corrupt the hash. A test should feed a mismatched download and assert that gdmini.apk is unchanged. A second test should feed a matching download and assert that it gets copied.